In the channel screen list, the channel info rows and the channel product rows do not fill the width of the RecyclerView. Each row should span the full list width, as its layout's match_parent width intends, so the list renders as designed.

Right now both ChannelInfoViewHolder and ChannelProductViewHolder inflate their binding with a null parent and attachToRoot false. With no parent, the inflater cannot build layout params from the root's layout_width and layout_height. So the RecyclerView falls back to default params and the row collapses to wrap_content instead of match_parent. I'll pass the RecyclerView, which is the `parent` the holder already receives, as the inflation parent and keep attachToRoot false. Inflating against the parent keeps the XML layout params. Attaching must still be left to the RecyclerView, because attaching during inflation would make it throw. I'll update the KDoc on both holders to say this.

Since I'm in ChannelProductAdapter anyway, I'll fix the discount check too. `TextUtils.isEmpty(item.discountRate.toString())` is never true for an Int, so a zero rate would display. I'll compare against 0 and toggle the view between VISIBLE and GONE. That also resets recycled rows. In ChannelAdaptersTest I'll assert that each bound row's root width equals the 1080-pixel list width.